Two things go wrong at the end of a test. When a test is finished or times out, the result screen opens, but Back from it can still land on the finished test, which the code's own comment says it should prevent. And if the system closes a timed test screen while its countdown is still running, the timer keeps going. It can later record a timeout attempt and try to show its dialog on a screen that no longer exists. The result screen should always open with the old test cleared out of the task, and a destroyed test should leave no trace.

TestScreen starts ResultActivity from two places, the manual finish and the timeout. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and a comment beside them says clearing the task keeps Back away from the finished test. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the test stays underneath. The fix in TestScreen is to add NEW_TASK to both intents. In the tests I want to pin the flags, not the Back behaviour, because Robolectric does not really model the task stack. So I add a small helper, assertOpensInAFreshTask. It masks the intent's flags with NEW_TASK|CLEAR_TASK and requires both bits to be set, and it ignores CLEAR_TOP and any other flag. I call it in the existing finish test and in the existing timeout test, so both launch paths are covered.

The second problem is the countdown. TestScreen already has an onStop but nothing in onDestroy, so countDownTimer outlives the activity. I cancel it in onDestroy, guarded by a null check, since the timer may never have been created. I choose onDestroy over onStop because a stopped test may come back to the foreground, and the timer should keep counting across a trip to the background. Only a dead screen must not go on writing the time or raising the timeout dialog.

The new test cannot use the QuizFlow helpers that follow to the next activity, because it needs direct control of the lifecycle. It clicks R.id.quiz on the timed quiz mode (course, index 1) and builds TestScreen from the intent QuizMode started, using an ActivityController. It then runs pause, stop and destroy, and idles the main looper for 61 seconds, which I expect is past that quiz's limit. After that it asserts there are no attempts for the user on quiz 102. Robolectric's paused main looper only fires the timer's posted callbacks when idled, so this run shows whether a still-live timer would have recorded a timeout.

One thing I still need to check is that quiz 102 really is the quiz behind quiz mode index 1. I also need to check that nothing before the timer fires writes an attempt row. If something does, the empty-list assertion would fail for reasons that have nothing to do with the timer, and I would have to look for the timeout status instead.